Callers of ServiceLocator cannot ask for things by what they mean. Configuration, the services' reachability and the catalog queries (newspapers, regions and so on) are only reachable through accessors named after implementation details. Each of these needs an accessor named for its role, and the existing ones must keep working.

ServiceLocator already returns the AppConfiguration through more than one method, getConfig among them. Reachability is exposed only through serviceListUpdates(), which returns an app.core.dialogs.AppSettings. That name does not say what it means, and neither does the type. Catalog queries go through getNewspaperProvider. I want role-named getters that return the same instances: getConfiguration, getServiceReachability delegating to serviceListUpdates(), and getCatalogProvider returning the existing newspaperProvider field. Thin delegates are better than renaming the old methods, because the old names are probably used in many places. This way callers can move over gradually without breaking anything.

The new accessors must not create new objects. getCatalogProvider has to return the same final field, and getServiceReachability should pass through whatever serviceListUpdates() returns, even if that is null. Other files will likely start calling the new names, and those call sites still need a look. A test should check that each new getter is identical (same reference) to its older counterpart.